The theme's spacing and sizing tokens no longer follow one naming scheme, and screens like the account-creation screen still use the old names. Spacing lives under a generic "dimens" group with names such as spacingMedium, spacerSize or sectionSpacing, and colours carry role-specific names like textLink, buttonSecondary or progressIndicator. This makes tokens hard to find and reuse. The theme now exposes a consolidated set of dimensions and colours, and the screen-background helper belongs with the shared common utilities. Every screen should use the consolidated tokens so the app builds against one scheme and looks the same as before.

CreateAccountScreen builds its layout from the theme. It wraps the content in a Box sized by SloTheme.screenBackground, which is imported from the destinations package. It pads the column with SloTheme.dimens.spacingMedium. It places a Spacer sized by dimens.spacerSize and sets the button heights from dimens.buttonHeight. For colours it uses textLink on the login link, buttonSecondary as the Google button background and progressIndicator on the loading spinner. All of these are names from the old token set.

The need is consistency. Tokens are moving to a SloTheme.dimensions group with a single spacer scale (spacerXSmall, spacerSmall, spacerMedium, spacerLarge) and to shorter colour roles. The other screens in this migration, such as CommentsScreen, ProfileDrinkingDialogScreen and GetPremiumScreen, follow the same mapping: spacingX becomes spacerX and some one-off names fold into the shared scale. GetPremiumScreen, for example, maps sectionSpacing to spacerLarge. This screen has to follow suit, or it will reference names that no longer match the theme.

Most of the mapping is mechanical. spacingMedium, spacingSmall and spacingXSmall become spacerMedium, spacerSmall and spacerXSmall, and buttonHeight keeps its name under dimensions. The one judgement call is the standalone spacer between the password field and the sign-up button. It used dimens.spacerSize, and I am mapping it to spacerMedium, not a dedicated token, because the point is to shrink the set of one-off sizes. I still need to check that spacerMedium matches the old value so the gap does not visibly change. The same check applies to the colours: link, secondary and indicator should resolve to the same values as textLink, buttonSecondary and progressIndicator did. Otherwise the Google button or the spinner will change shade without anyone intending it.

I could add compatibility aliases in the theme so the old names keep working. That would leave two vocabularies alive and defeat the cleanup, so I update the call sites directly. screenBackground follows the same logic: it is a general theme helper, not navigation-specific, so it belongs in common, and the import changes to common.screenBackground. Every other screen that imported it from destinations probably needs the same import fix, and that still needs a look across the project.

None of the screen's behaviour changes. The sign-up button is still enabled only when email and password are non-empty, the email is valid and there are no password-rule errors. The Google button is still disabled while loading, and DevAuthSwitch still toggles through the model. Only token references and one import move, so the risks are compile errors from any missed reference and visual drift where a merged token has a different value from the one it replaces.

To test this, a compile of the whole project catches any leftover dimens or old colour references. Screenshot tests of CreateAccountScreen in its idle and loading states, if the project has them, should show identical padding, button height, link colour, secondary button colour and indicator colour before and after. That pins down that spacerMedium equals the old spacerSize and spacingMedium values and that the renamed colours keep their values.